The dependency-injection factories, starting with ProvideApplicationFactory, refer to the injection framework through short, unclear names like a.a.b_2 and a.a.c_2, and their accessor is called b(). That makes them hard to read and to match against the framework. They should use the framework's real type and method names.

ProvideApplicationFactory implements a.a.b_2. Its create method returns a.a.b_2<Application>. provideApplication passes the module's application through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden accessor is b(). From that shape, a.a.b_2 is clearly dagger.internal.Factory, a.a.c_2.a is Preconditions.checkNotNull, and b() is the Provider's get(). I'll use those names directly. I won't add wrappers or aliases, because that would leave the unclear names in place. The behaviour stays the same: same module, same null check, same message.

This can't be done in this file alone. The sibling factories implement the same interface, and they call applicationProvider.b() on providers typed javax.a.a_2. They have to move to javax.inject.Provider and get() together with this one. The component that wires them probably does too, and I still need to check it. A test should confirm that get() returns the module's application and that a null application still fails with the same message.